The shared loading-state enum in app.api is named LoadingState2. The name says nothing about what it represents and reads like a leftover duplicate. Rename it to describe what it drives, the loading indicator's state, everywhere it is used. Observers, fragments and view models must keep building and behaving the same.

The deep link StateObserver is an androidx Observer typed on app.api.LoadingState2. Its onChanged passes each value to DeepLinkFragment.onStateChanged inside a try/catch. The type's name is the only problem. The "2" suffix suggests a second version of something and says nothing about the enum's role, which is to drive show and hide of the loading indicator. I am doing a straight rename to LoadingIndicatorState and leaving the constants, such as LOADING and LOADING_COMPLETED, and all behaviour alone. Adding an alias type, or keeping both enums side by side, would only keep the confusing name alive.

Since this is a rename, every reference has to move at once. That covers the import, the Observer type argument and the onChanged parameter in this class. It also covers the matching StateObserver and LoadStateObserver classes in the other packages. The enum itself, and probably the LiveData fields and fragment handlers such as DeepLinkFragment.onStateChanged, need the new type too, and I still need to check those. A clean compile plus the existing observer tests should confirm that each state still reaches the same handler.